Several methods in the power, Bluetooth, location and notification code carry odd numeric suffixes: enableLocationUpdates2, disableLocationUpdates2, isBluetoothVetoed4, isBluetoothVetoed2, sendNotification2, disconnectAllHeadsetDevices2 and isBluetoothEnabledByUser2. Their own verbose log messages and comments already use the plain names, and the power listener's field comment refers to onPowerOn2 and onPowerOff2. Reading logs against the code, or searching for a method, is harder than it should be. The methods should have plain names that match what the logs print and what the comments describe. Behaviour must stay exactly as it is.

In PowerListener, the preference handling and the power-on and power-off callbacks call service.enableLocationUpdates2 and service.disableLocationUpdates2. The public veto check is isBluetoothVetoed4, but its verbose message logs "isBluetoothVetoed()". The same mismatch appears elsewhere. NotifyingService's enable and disable methods log "enableLocationUpdates()" and "disableLocationUpdates()". Its isBluetoothVetoed2(boolean) logs "isBluetoothVetoed(...)". BluetoothListener's suffixed methods log their plain names too. Nothing in the behaviour depends on the suffixes, so I can drop them. The field comment on powerOn also names onPowerOn2 and onPowerOff2, and I'll correct it to onPowerOn and onPowerOff.

Plain names could collide, so I need to check that. PowerListener.isBluetoothVetoed() takes no arguments, while NotifyingService.isBluetoothVetoed(boolean) takes one, and the two live on different classes. The aggregate check in NotifyingService already calls dock.isBluetoothVetoed(), so power.isBluetoothVetoed() fits the same pattern. PlatformLocationListener has its own unqualified enableLocationUpdates() and disableLocationUpdates() next to the service calls. After the rename, the service calls must keep their explicit service. qualifier, or they would silently call the listener's own methods. The same goes for fusedLocation.enableLocationUpdates inside NotifyingService, which is a separate object and is unaffected.

Every caller has to move in the same step: PowerListener, BluetoothListener, PlatformLocationListener, NotifyingService, and whatever else calls NotificationHelper.sendNotification2, disconnectAllHeadsetDevices2 or isBluetoothEnabledByUser2. A project-wide search for the suffixed names should come back empty afterwards. This is a pure rename, so the main check is that the build compiles. Existing tests around power connect and disconnect should still pass. They should show location updates being disabled when Bluetooth is disabled on power, and always re-enabled on power removal, with the veto results unchanged.